On the crypto pay tab, the amount cards that use the recharge-select layout point their background pattern at the avatar picture. The 8 dp rounding meant for the selected option's pattern therefore lands on the picture, and its square corners get rounded. The picture should keep square corners, and only the pattern should take the rounding, as on the other deposit options.

Today `RechargeSelectBinding` sets `ivBgPattern` to the same `avatarImage` instance. Any code that styles the pattern, such as the corner shape for the selected option, changes the picture instead. The layout probably has its own pattern view with id `ivBgPattern`, but the binding never looks it up. The fix is to find that view by id and pass it to the constructor as its own field. I could instead drop the pattern styling for these cards, but that would lose the selected-state look. Pointing the field at the right view fixes the cause.

The lookup follows the same required-view pattern as the other children: if `ivBgPattern` is missing, it breaks to `missingId` and throws the usual NullPointerException with the resource name. So the layout must really contain that id, which I still need to confirm. `cardLayout` and `titleText` are still aliases of `cardRoot` and `nameText`, and I leave them alone. `WalletJobsTest.depositOptionPicturesKeepSquareCorners` should also cover the crypto cards whose divider is `dividerView`. It needs to check that their `avatarImage` keeps square corners.